Serializing a `TaskGroupValsaRio` whose `shortDescription` or `bannerImage` is null fails in `ChallengeSummaryAdapter2.toJson`. These two fields are meant to be optional, so a challenge without a description or banner image has to write out cleanly instead of breaking.

The class doc says id and name are required, while shortDescription and bannerImage are optional. Yet `toJson` writes all four with plain `StringAdapter`, which only handles non-null strings. A null optional field therefore can't be written. This is probably the same mismatch seen in several other adapters that write nullable ids and names with `StringAdapter`. The fix is to wrap the two optional fields in `StringAdapter.nullable()`, which writes a JSON null when the value is null and otherwise delegates. This needs the `com.apollographql.apollo3.api.nullable` import. I keep `id` and `name` on the plain adapter because the doc treats them as required, and making everything nullable would hide real violations.

The keys are still always written, so a null becomes an explicit JSON null rather than a missing key. I should check that `fromJson` reads the optional fields back in a matching way. A test should serialize an instance with both optional fields null and assert `"shortDescription":null,"bannerImage":null`. A second case with values present should round-trip unchanged.